The comments in ConfigurationCommandsTest carry opaque internal tracking labels ("C17" in the class Javadoc, "S6" in an inline comment). Readers outside that scheme cannot interpret them. The comments should describe what the test covers in plain words, so the intent is clear without outside context.

The class Javadoc opens with "C17 (configuration: ...)". Later, a comment in the offline-store test reads "the offline managers are back (S6)". Both labels appear to point to some external checklist or scenario numbering. That scheme means nothing to someone reading the test file, and the labels go stale if the numbering changes. The surrounding prose already says what is exercised: display and set, restoring the trust names, setting through an admin URL, the bootstrap file, and the validation branches. The labels add nothing a reader can use.

I'll drop the codes and keep the descriptions. The Javadoc starts with "Configuration" as the subject, and the inline comment stays as "the offline managers are back". This touches only comments, so assertions and behavior stay the same and no new test is needed. Other files probably carry similar labels and still need a look for consistency.